The special menus API models in the data.remote package map JSON keys with a `@Json` annotation from an unclear package, `unnamed.Json`. The project is moving this layer to Gson. Until these models carry Gson's key mapping, snake_case fields such as `returned_count` will not land on their camelCase Kotlin properties.

Right now `SpecialMenusResponseData` tags each property with `@Json`: partner, returned_count, available_count, items, aggregations. Gson ignores that annotation. With its default field naming, it would look for `returnedCount` or `vendors` in the payload. Both would come back empty, and the non-null `Int` and `List` properties would be left at zero or null. The fix is to swap every `@Json` for `@SerializedName` with the same key string, and import it from `com.google.gson.annotations`. I could instead set a global snake_case naming policy. That would still break `items` mapping to `vendors`, so explicit per-field names are the right choice.

The sibling models need the same swap: response, partner image, aggregations, products, discounts and the rest. `DiscountApiModel` also keeps its `unnamed.DiscountLabelMetadata` import. The converter that builds these models still needs a look to make sure it uses Gson.

One edge case: Gson does not enforce Kotlin nullability. A missing `partner` would arrive as null despite the non-null type. A parsing test should feed a snake_case payload and assert `returnedCount`, `availableCount` and `vendors` are populated. It should also check that a missing `aggregations` becomes null.